The recommend callback on the home page fills the activity's shared goods list while it is still on the network thread. The list view on the UI thread may be reading that same list at that moment. When a reply lands while the list is on screen, it can be emptied and refilled under the adapter's feet, which risks flicker, wrong rows or a crash. The goods list the home page shows should only change on the UI thread, in one step, once the response has been fully parsed.

Today `RecommandDataCallback` parses the body on the OkHttp thread. It then takes `activity.goodsList`, creating it if it is null and calling `clear()` if not, and adds each parsed `GoodsBean` to it directly. Only after that does it post `RecommendSuccessRunnable` to the UI thread. So the very list the home page's list view probably reads is changed off the main thread. Between the `clear()` and the last `add`, the adapter can see a list that is empty or half built.

My fix is to build a fresh local `ArrayList<GoodsBean>` on the network thread and leave `activity.goodsList` alone there. Inside `runOnUiThread`, I set `activity.goodsList` to the new list and then run `RecommendSuccessRunnable(this)` as before. I'm choosing to swap in a new list over locking the existing one or copying into it on the main thread: it is cheaper, and the UI only ever sees a complete list. One gap to check: if `RecommendSuccessRunnable` or the adapter keeps a reference to the old list object, it will keep showing stale data after the swap. So the runnable probably needs to rebind the adapter or read `activity.goodsList` again, and that still needs a look.

The edge cases stay as they are. A `code` other than 1 still leaves the list empty, and a `JSONException` still skips the UI post, so in that case the old list stays. A test should pin down three things: after a successful recommend reply the list rows match the parsed goods, a non-1 code shows an empty list, and the assignment happens on the main looper.